The wallpaper test and the emoji-mix test each carry their own copy of the steps that turn the mixer's two sliders to a chosen emoji pair: wait for the adapter, let the random first pair settle, nudge the right slider off its target, then set left and right. The two copies can drift apart, and any fix has to be made twice. One shared way to pick a pair is wanted, usable from both tests.

Today WallpaperTest reaches into the EmojiMixView for emojisSliderL and emojisSliderR as ViewPager2 and repeats what EmojiMixTest.choose does. It waits for sliderR's adapter, sleeps 500 ms, runs waitFor { true }, and moves sliderR to an index that is neither the target nor the current one. Then it sets the left slider and finally the right, so each turn makes a new pair. The only real difference is that EmojiMixTest calls settle() after each turn, because it checks the shown picture, while the wallpaper test does not wait between turns. I'll lift the whole sequence into one extension, EmojiMixView.turnTo(left, right, settle), in the shared test helpers file next to waitFor and stroke. settle defaults to a no-op, so the wallpaper test calls it with just the two names and EmojiMixTest passes ::settle. I prefer an extension on the view over a helper that takes an activity, because the wallpaper picker lives in a dialog's decorView and not in the activity. Calling findViewById on the mixer itself works in both places.

Both test files then drop their ViewPager2 import and import red.maw.qq.turnTo instead. The helpers file gains ViewPager2 and EmojiMixView imports. Behaviour should stay the same. The existing assertion that getMixUrl equals the 1f602/1f600 mix URL still pins that the wallpaper picker lands on the intended pair, and EmojiMixTest's choose-based tests cover the settle path.